When a chat screen is open but in the background, for example after the user presses Home or opens another screen on top, new messages for that conversation are silently swallowed. No notification appears, so the user misses them. Messages should only be suppressed while the chat is actually visible.

In MainActivity's receiver, a new message counts as "already seen" whenever ChatActivity.activityInstance is non-null and the conversation matches. For group chats the match is on message.getTo(), otherwise on from. In that case the notification branch is skipped. ChatActivity's own NewMessageReceiver aborts the broadcast and refreshes whenever mToChatUsername matches. Neither check considers whether the chat screen is in the foreground. A paused ChatActivity still exists and still consumes the message, so the user gets no alert.

I'll have ChatActivity track a foreground flag, set in onResume and cleared in onPause, and expose it through isInFront(). Checking lifecycle state is simpler than nulling activityInstance on pause, which would change its meaning for other code that may rely on it. Both receivers need the check. MainActivity should treat a not-in-front chat like no chat, so the notification branch runs, and ChatActivity's receiver should only abort while the chat is in front. A test should cover a matching message arriving while ChatActivity is paused, which should notify, and while it is resumed, which should not.